The contacts screen tracks whether its contact data has loaded with a boolean field called just `flag`. The name says nothing about what it guards: the search button stays inert until the load succeeds. Rename the field so its purpose is obvious to readers and to tests that wait on it. Behaviour must not change.

Part4ContactActivity sets `flag` to false in setup before calling getDataFromUrl(). The response handler sets it to true only when `ret` equals 0. searchAction starts Part4SearchContactActivity only while it is true, because search reads the local cache that a successful load rebuilds. The Javadoc above the field already explains this, but every use site reads as an anonymous `flag`. I'm renaming it to `contactsLoaded` so the condition in searchAction and the assignment in the response handler describe themselves. I'm keeping it a plain boolean field with the same default and the same set points rather than reworking the loading state, since the goal is readability, not new behaviour.

The field has package visibility, so other classes can reach it. Part4ContactActivityTest's `loaded()` helper polls it through Backend.await and must use the new name. I still need to search the project for any other reference to `flag` on this activity. The existing test should keep passing, which shows the activity still reports that its contacts are loaded after a successful response.